The tutorial screen does not build: its base class and its action bar calls use unclear one-letter names such as `b`, `a(...)`, `b(...)` and `c(...)` instead of the support library's public API. It should compile against that public API and keep its orange bar, app-name title and home button.

Right now the tutorial activity extends `android.support.v7.app.b`. Its action bar setup calls `a(...)` with a `ColorDrawable`, `a(...)` with the app name string, `c(false)`, `c(true)` and `b(true)`. These names probably do not resolve against the support library this project builds with, so the class fails to compile. They also say nothing about what they do. Other screens have the same problem, including `WebActivity`'s `f` and the `a`/`b`/`d` toolbar calls elsewhere, so they need the same treatment.

I'll make the activity extend `AppCompatActivity` and map each call to its named method by argument type and position. That gives `setBackgroundDrawable` for the colour, `setTitle` for the app name, `setDisplayShowHomeEnabled` for both `c` calls, and `setHomeButtonEnabled` for `b`. I keep the false-then-true sequence so the end state stays as it is now, with show-home and the home button both on. I'm not redesigning it in this pass. The existing comment still applies: `getSupportActionBar()` returns null without a theme that has an action bar.

A test should open the tutorial and check three things: the bar is colour `0xFFF43603`, the title is `app_name`, and the Up button is enabled.